The preference lookups in the PSE toolbar, and in the related PSE code, pass bare integers 0 and 1 as the scope argument. A reader cannot tell what scope each read uses. The scope at every call site should be clear at a glance, and the lookup behaviour should stay exactly as it is.

In PSEApplicationToolBar, the three "show open in" button preferences are read with scope 0, and IMAN_vmu_version is read with scope 1. The same magic numbers appear across the PSE code. The menu bar, variant panels, dialogs and search panel use 0 for most reads, and the menu bar's IMAN_vmu_version read and one setStringArray call in MVConditionDialog use 1. The preference service already defines named scope constants, IMAN_preference_all and IMAN_preference_user. The plan rests on 0 and 1 mapping to those two, so I still need to confirm their values before swapping them in. A local constant or an enum would only duplicate what the service already has.

This is a pure substitution, so behaviour should not change. The VMU version parse, and the catch that hides the button on a non-numeric value, stay as they are. Files that don't import IMANPreferenceService yet, such as VariantsMode, MVConditionDialog, AddDialog and PSESearchResultPanel, need the import. Whether this toolbar file already has it still needs a look. A test should check that each preference still resolves to the same value as before, especially the user-scoped VMU version.